In the room "more" dialog's share flow, the row for a published room title such as "今晚一起唱" should display that title as text. It should not show another copy of the screen's own title input. The room settings test needs to check this so a regression gets caught.

The test closes the room via vlive_close_ll and taps live_more_share_ll in the dialog. It then checks that "一起来唱歌" is shown, and goes on to the password checks against /voice_api/index. Nothing checks what the row for the published title "今晚一起唱" holds. If that row rendered an EditText, meaning the screen's input shown again, and not the title text, the test would still pass.

I'll add one assertion right after the shown check. It finds the row in dialog() that matches "今晚一起唱" with row(...), then asserts that first(..., EditText.class) is null. That needs a static import of assertNull. I probably also need to confirm EditText is already imported and that row/first behave as I expect in RoomTestBase. Checking that no EditText is present is narrower than checking the row's layout. It pins down the actual failure, which is the input widget being shown again, without tying the test to how the row is laid out.